When saving the captured web view image fails, the activity shows the "图片保存失败，请重试！" toast but still opens the next screen with an image path that has no valid file behind it. If the save fails, the user should stay on the current screen so they can retry.

Right now the method captures the web view into a Bitmap, returns early if it is null, then writes it as a JPEG through a FileOutputStream inside a try block. If anything throws, the catch shows the failure toast, but execution carries on. The code then builds the Intent with the uuid and grade_id extras and calls startActivity anyway. The next screen gets an imagePath that points at a missing or partial file, and it probably fails in a less obvious way there.

I'll keep a local boolean that starts false and is set true only after fos.close() succeeds. The startActivity call then happens only when that flag is set. I could return from inside the catch instead, but a flag keeps the rest of the intent setup untouched and makes the launch condition explicit at the point of use. Neither approach closes the stream when compress throws; that stays as it is. A test should force the write to throw and check that the toast appears and no activity starts, and check that a normal save still launches with the same extras.